When the job card landing screen is left, pending timer callbacks and in-flight network requests keep running against a fragment whose views are gone. The pincode lookup also builds a fresh request queue on every call. Errors while reading a lookup response are swallowed silently, so the user gets no feedback. Leaving the screen should stop this background work, and a failed lookup should tell the user.

Today the fragment posts work on `handler` and sends requests through `mRequestQueue`. When the view is destroyed, nothing clears either of them, so callbacks can still arrive and touch dialog views that no longer exist. `getDataFromPinCode` makes things worse. It clears `mRequestQueue`'s cache and then sends its request on a new queue from `Volley.newRequestQueue(getContext())`. That is an extra queue each time, and no lifecycle method ever stops it. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` and, if `mRequestQueue` is non-null, stop it before calling super. Then I'll point the pincode lookup at `mRequestQueue` so one stop covers all of it. Cancelling by tag would also work, but stopping the one shared queue is simpler here. The comment about Volley delivering on the main thread still holds with the shared queue.

The empty catch in the response listener should show a toast with the `some_times` string. That uses `getContext()` and `getResources()`, so it is only sound while the fragment is attached. Stopping the queue in `onDestroyView` should probably keep late deliveries from reaching this path. A test should pin down that no handler callbacks or responses arrive after the view is destroyed, and that a malformed response shows the toast.